The vehicle tab's map button does nothing when tapped, so riders can't reach the ride-recording screen. That screen shows live speed and battery and draws the GPS track. Tapping the map button should open it from the vehicle tab, the same way the settings button opens settings.

In VehicleFragment, onClick switches on the view id. The settings button, vehicle_setting, starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP, and the mode selector checks isConnect first. There is no case for R.id.vehicle_map, so a tap falls through and nothing happens. The ride screen, GaoMapActivity in the amap package, already exists but nothing on this tab reaches it. I'll add a vehicle_map case that starts GaoMapActivity with the same CLEAR_TOP flag settings uses, and import the class. It shouldn't be gated on isConnect like mode selection: the ride screen is probably still useful before the vehicle connects, since it takes GPS fixes on its own.

A test should click vehicle_map on MainActivity's vehicle tab and check that the next started activity is GaoMapActivity. Once it's open, the test should check that vehicle frames update its speed and battery fields and that GPS fixes draw polylines after start.